The overscroll layer binder still builds against the Compose graphics-layer scope and the Kotlin function and Unit types, while the surrounding UI and runtime callbacks now use the project's own callback, layer-editor and unit types. As a result, it no longer fits the callers that build and invoke it. It should plug into those same interfaces and keep its behaviour: compositing strategy 0 only when both edges are disabled, 1 otherwise.

Today OverscrollBinder implements Function1. It takes two Function0 providers, casts its argument to GraphicsLayerScope, and calls setCompositingStrategy with 0 when neither startEnabled nor endEnabled returns true, and with 1 otherwise. It then returns Unit.INSTANCE. Sibling callbacks such as DrawBorder, DispatchFunction and MultiAction are moving to ou.l_2 with method b, ou.a_2 with method a, and au.h0_2.a as the unit value. This binder has to follow them, or the code that creates it and invokes it will not line up. Rather than wrapping the old interfaces in an adapter, I retype the fields, the constructor, the entry point b and the editor cast to m1.i0_2. Its strategy setter is a0, whose naming is unclear but which is the call the editor type offers.

The logic stays exactly as it is. The check short-circuits, so endEnabled is only consulted when startEnabled is false. A provider that returns null still throws when its result is unboxed. I still need to check every place that constructs OverscrollBinder or invokes it, so they pass ou.a_2 providers and call b. A test should cover all four boolean combinations, expect 0 only for false/false, and expect au.h0_2.a as the return value.